Many datatype classes, UpdateBaDocTypeInfo among them, create a MaskingUtils object inside toString() and then never use it. The masking utility does nothing for the output and only leaves dead code and an extra dependency. Remove it so the classes are clearer and toString() output stays unchanged.

In UpdateBaDocTypeInfo.toString() the method creates a StringBuffer, runs `new MaskingUtils()`, and throws the result away. It then appends one [name=value] line per field through the DOMAIN toString helpers. No field goes through the masker, so the only effects are the object allocation and whatever the MaskingUtils constructor does. I still need to check that constructor for side effects such as static initialisation before I treat removing it as behaviour-neutral. If it does nothing, I delete the statement and the `mellano.tools.utils.text.MaskingUtils` import, since nothing else in the class uses it.

The same pattern shows up across many datatype classes. Some assign the instance to an unused local (masker, mu, masking) and some use the fully qualified name, so the cleanup has to cover every class and all of these forms. Then I can check whether anything still depends on MaskingUtils. Adding real masking is a separate change. A test should check that toString() output is exactly the same before and after, including the newline layout and null handling.